The player's stream-start runnable is out of step with the reworked player. The activity now carries the live stream details returned by getLiveStreamInfo, with chat server ip, port, chat number and ticket, and exposes its chat connection under a different name. Preference reads are also consolidated onto one helper. Starting a stream should keep connecting to chat, anonymously or with the user's cookie, against the new model.

Today the runnable reads host, port, broadNo and vtKey from activity.streamInfo, which used to be a BroadInfo. The activity now declares streamInfo as the StreamInfo in the c package, and that type has chIp, chPort, chatNo and ticket, so the old reads no longer resolve. The chat connection field on the activity is chatNet (an NdkChatNet), not chatSocket. The sibling runnable and ChatAdapter are moving from PreferenceHelper.getString2 to getString with the same three arguments, so I do the same here. The logged-in path also stores the id on the activity, and that field is now userKey instead of userId. I still need to confirm it exists, probably on PlayerActivity2 or PlayerActivity.

The control flow stays the same. An empty cookie pref calls Start with the ip, port, chat number and user id. Otherwise I assign the user id and call StartVT with the cookie, the id's bytes and the ticket. StreamInfo also carries ctIp/ctPort and gatewayIp/gatewayPort, so there is a risk of choosing the wrong pair. Chat belongs with chIp/chPort/chatNo. A test should check that an empty cookie reaches Start and not StartVT. It should also check that a non-empty cookie reaches StartVT with streamInfo.ticket and sets userKey.